The connectivity check in AppUtils tracks WIFI and MOBILE state with two flags named i1 and i2, and those names say nothing about what they hold. The function should read clearly, and its result must stay exactly the same.

isNetworkConnected loops over connectivityManager.allNetworkInfo. It sets i1 to 1 when a WIFI entry is connected and i2 to 1 when a MOBILE entry is connected, with both type names compared case-insensitively. It returns true if either flag is non-zero, and other network types never count. The only problem is that i1 and i2 are opaque. This fits a wider pass of naming cleanups, such as renaming App's presenter field to viewModelFactory and a date format constant called NONE.

I'll rename the flags to wifiConnected and mobileConnected and leave everything else as it is. That keeps the Int 0/1 style, the loop, and the unused mutability of networkInfo. Converting the flags to Booleans or returning early would be tidier, but it widens a pure rename, so I'll leave it for later. The flags are local, so no callers change. Any existing test should still pass: true for a connected WIFI or MOBILE entry, and false when only other types are connected.